In the news screen, tapping the reaction button after the session token has become invalid lets the failed server call crash the app with an unhandled error. The gallery screen already tolerates this. News should fail quietly too, and a test should guard it.

In NewsViewModel, both deleteReaction and setReactionOnPost subscribe with no error callback. When the server rejects the call, for example because the tokens are cleared, RxJava has nowhere to deliver the failure. It probably ends up at the thread's uncaught-exception handler. The fix there is to pass an error consumer that just prints the stack trace. For the test I want NewsActivityTest to repeat what GalleryDetailTest already does. That means clearing the tokens table, tapping the reaction button twice while idling, and asserting that nothing reached the uncaught handler.

GalleryDetailTest has the handler swap written inline. It saves the current handler, installs one that collects errors, runs the taps, then restores the handler. Copying that block into a second test invites drift. Its restore also isn't in a finally, so a throwing block would leave the collecting handler installed for later tests. I'll move it into a shared helper next to waitFor and signIn. The helper takes a block, restores the handler in a finally, and returns the collected list. Then both tests call it.